The password-change error handler reports failures through an unclearly named LiveData method (`l`) and passes an unexplained second integer to `Action.Failure`. It should publish failures through the normal LiveData API with only the error code, keeping the error codes the screen receives unchanged.

Today, for id 0, `PasswordChangeErrorConsumer` ignores the error and builds `Action.Failure(0, 3)`. For other ids it derives `errorCode` from the error, which can become 2, and builds `Action.Failure(errorCode, 1)`. In both cases it hands the result to `liveData.l(...)`. I can't tell what the trailing 3 and 1 mean. They don't carry the error code, and the code is all the observer needs. So I'll construct `Action.Failure` with just the code, the same code as before, and publish it with `setValue`. I still need to confirm that `Action.Failure` has a public one-argument constructor taking the code; the no-argument `Action.Failure()` is used elsewhere.

`setValue` rather than `postValue` fits because the new-password click listener now observes on `AndroidSchedulers.mainThread()` and passes this consumer directly as the subscription's error callback. Tests should pin down three things. Id 0 always yields code 0 whatever the error. The default branch keeps its existing code mapping. The value is set synchronously on the LiveData.